In CalendarFragment_ViewBinding, the field holding the new-schedule button is named view7f0901f9. That name says nothing about which view it is. Anyone reading the unbind code can't tell which listener is being cleared. The field should be named after the view it holds. The other view-binding classes in the project should get the same treatment, with no change in behaviour.

The binding class looks up R.id.iv_new_schedule as a required view and keeps a reference in the field view7f0901f9. It attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears that listener and nulls the field. The only problem is readability: the hex-like name hides the field's purpose, so the bind and unbind steps are hard to match up. I'll rename the field to ivNewScheduleView, following the resource id. That fits the naming already used for target fields such as recyclerView.

This is a pure rename. The lookup, the debouncing listener and the cleanup order all stay as they are. I have to change the declaration, the assignment and both uses in unbind together, or the class won't compile. The same pattern applies in SelectContactFragment, CalendarSelectContactActivity, CalendarSelectPhoneContactActivity and WorkbenchAdminFragment. In those classes, each new name must stay unique within its own class. No new test is really needed. A bind/unbind smoke check that clicks the new-schedule button once and then unbinds without error would confirm nothing changed.